When a list is processed in parallel portions, the portions record their failures in one shared error list. They can do this at the same moment, so errors can be lost or the list corrupted. Every failure should reliably reach the caller.

Right now doActionWithPortions builds a single plain ArrayList of exceptions. Per the comment, that same list goes to every portion's action, and this is how failures get back to the caller. Each portion runs on its own thread, and ArrayList is not thread-safe. So two portions failing together can drop an entry or break the list's internal state, and the caller can miss a failure.

The smallest fix is to wrap that list with Collections.synchronizedList. The actions keep the same List interface and need no change. I prefer this to giving each thread its own list and merging them later, because that would change how errors reach the actions. A concurrent queue would also change the type. I'll update the comment to say why the list is synchronized. Adds are covered by the wrapper. Any iteration over the list, for example when the caller rethrows after the threads join, probably happens after join, but it still needs a look. A test should run several portions that all fail at once and check that every exception is reported.